The app component exposes its custom-view injector as the concrete registry class, and its wiring sits awkwardly among the Android injector map. The component and the Application should expose it only through the view-binder interface. The social sign-in widget must still get its routers injected.

Today AppComponentImpl declares `viewBinder` right after the Android injector map. It is a `ViewBinderRegistry` built from an `ImmutableMap` with explicit `Class<*>, Supplier<*>` type arguments, and its type is inferred, so callers see the concrete registry. The `SocialLoginViewImpl`, `ViewBinderRegistry`, `Supplier` and `ImmutableMap` imports exist only for that one declaration. MarketplaceApplication imports `ViewBinder` and `ViewBinderProvider` just to implement `viewBinder()`.

I'll move the declaration to the end of the class with a KDoc and type it explicitly as `binding.ViewBinder`, so only the interface leaks out. I'll use fully qualified names and drop those imports, which keeps this small wiring self-contained. The Application gets the same treatment. Initialization order shouldn't matter much: `SocialLoginViewBuilder(this)` sits inside the `Supplier` and probably only runs when a view is bound, after construction finishes. A test should confirm two things: binding a `SocialLoginViewImpl` still injects its routers, and the Application's `viewBinder()` returns the component's instance.